When the day changes, the daily log counter is reset to 1 rather than 0. The first day after a reset therefore loses one slot from the daily quota. On a new day the full allowance of log sends should be available again.

In LoggingRepository, the code compares the last log attempt's year and day of year against the current date. If the last attempt's year and day of year are both at or past the current ones, isDailyLogLimitExceeded is set to true. Otherwise the code writes "daily log count" as 1 through keyValueRepository.edit(false) and allows logging. Starting at 1 means the reset already counts one send that has not happened. If the code that sends logs probably increments the count itself afterwards, that first send gets counted twice, and the effective daily limit after a reset drops by one.

The fix is to reset to 0 and update the explanatory comment to say the same. I don't want to compensate elsewhere, for example by changing the limit comparison, because that would spread the off-by-one into other code. I still need to check where the count is incremented and compared, to make sure 0 is the correct baseline. A test should cover a reset on a new day followed by exactly the limit's number of sends, all allowed, with the next send blocked.